In the book description panel, one local color variable drives the down-arrow icon, the header title and the description body. It is called `buttonColor`, but it is plainly a text color: it is chosen from the 80% text color constants depending on night mode. The name suggests it only affects the back button, so anyone changing it for the button would also recolor the title and description without meaning to. Please rename it so the name says what it is, with no change at all to how the panel looks or behaves.

Right now `onCreateView`-style setup in BookDesFragment declares an int `buttonColor` and sets it to `ReadConfig.TEXT_COLOR_80_NIGHT` when `ReadConfig.isNightMode()` is true, otherwise to `ReadConfig.TEXT_COLOR_80`. The same branch also sets the root's rounded background from the night or day background color. That one value then tints the `ic_arrow_down` vector on `backButton`, and it is passed to `setTextColor` on both the title and the `des` view. The comment above it already says the single color is shared so all three switch theme together. The name is the only problem. It frames a shared text color as something that belongs to the button.

I'm renaming it to `textColor`. That matches where the value comes from (the TEXT_COLOR constants) and what it mostly styles (two of its three users are text views). I thought about splitting it into separate button and text variables. That would work against the comment's point, which is one value so the theme stays consistent, and it would invite the two drifting apart later. A plain rename keeps the sharing and makes it honest. I'm also leaving the existing comment as it is, since it already describes the shared use correctly.

The variable is local to this method, so nothing outside the file can refer to it. The work is just replacing every use of it in the method, namely the declaration, both branches, the vector drawable call, and the two `setTextColor` calls. I should check that no other local in the same scope is already called `textColor`, or the code won't compile. Behavior should come out identical. A check just needs to confirm that in both night and day mode the arrow, title and description still get the same 80% text color and the background is unchanged. A screenshot comparison in each mode would cover that.